In the repair list screen, when several loads of "my repairs" are in flight at once (for example a refresh right after paging), an older response can arrive last and overwrite or mix into the list. Only the most recently requested load should update the list.

Right now getMyRepair enqueues a request for the current page, and onSuccess applies whatever response comes back. Per the comment there, a first-page response discards the buckets and later pages are appended. Nothing ties a response to the request that is currently relevant. If a refresh resets page to 1 while a page-N request is still pending, or two refreshes overlap, the late arrival is applied anyway. The result is stale or duplicated entries, or cleared data.

I'll keep a counter field, increment it each time getMyRepair starts, and capture it in a final local for the callback. onSuccess returns early if a newer load has begun. I still call super.onSuccess first so the base callback's handling, probably the loading dialog, still runs. Cancelling the older Call would also work, but that means holding Call references. A sequence check is simpler and contained. The failure path may need the same guard; I'll check it. A test should start two loads, complete the first after the second, and assert that only the second's data appears.